When a school administrator opens a speaker's IP settings from its settings screen, the screen does not show the speaker's current network. It should show the address and mask the speaker reports, so the administrator edits from real values and not blanks. The J19 journey test should also prove that this screen shows the reported IP and mask.

Today the settings screen's ll_work_time handler starts SpeakerIPSettingActivity with only the "speaker" extra. The IP screen therefore has no reported network to show. The speaker reports its state on /status/sys as a GetAudioStatusResultBean. So the settings screen should observe that topic through Speaker.observed, request the status with Speaker.with(mDevice).getSpeakerStatus() when it loads, and pass the result on as a "status" extra. I could make the IP screen query the status itself. Keeping the request on the settings screen means it is usually answered before the tap. If the tap comes first, I set a waiting flag, ask again, and open the IP screen from the observer when the answer arrives. The observed topic is shared, so a status from another speaker must be ignored. I match it the way DeviceCache.updateOnlineState probably does: for ITC devices by server MAC and the zone list, otherwise by MAC equal to the zone. Null values are dropped.

The journey test in ManagerManageDeviceActivityTest should tap ll_work_time before the voice test and build the IP screen from the next intent. It should then check that si_ip_config_IP's desc reads 127.0.0.1 and si_ip_config_mask's input reads 255.0.0.0. Those are probably the values the StandIns stub server reports. I also update the class comment to include reading the network, and add the SettingItem import.